When a banner slide is tapped, the matching entry is looked up by re-reading the banner list from networkBean instead of using the list the banner was built from. The click should resolve against that same list, keeping slide position and banner entry in step.

In initBanner I read cnbanner from networkBean, build the url list from it in the same order, and hand that to the banner. The click handler then ignores that local list. It calls networkBean.getCnbanner().get(position) again on each pass of the loop over getCnlist() to compare cn_id values. That lookup is only right if networkBean and its banner list are still the ones the slides were built from. It also does the getter call repeatedly for no reason. The comment already says the position indexes cnbanner, so the handler should use exactly that list.

To use the local list inside the anonymous listener it has to be final, so I mark cnbanner final and index it directly. Snapshotting the bean itself would be a bigger change than needed. The cn_id match and the "nothing opens when no entry matches" behaviour stay the same. A test should check that tapping slide N opens the cnlist entry whose cn_id equals cnbanner[N].